In the gradient coloring code, getColor is harder to read than it needs to be. The red-channel difference is named colorDiff while the other channels use greenDiff and blueDiff. There are redundant float casts, and a temporary is used only to be returned. I want it tidied up so it reads consistently with no change in behaviour.

Today getColor computes per-channel differences between endColor and startColor. It divides index by n as floats to get a fraction and builds an opaque colour with Color.rgb, truncating each interpolated channel to int. The red difference is called colorDiff, which breaks the pattern of greenDiff and blueDiff and suggests it covers the whole colour. Each start channel is also cast to float explicitly. That cast adds nothing, because multiplying an int diff by a float fraction already promotes the sum to float. The result lands in a local only to be returned on the next line.

I'll rename colorDiff to redDiff, drop the casts, and return the Color.rgb expression directly. The arithmetic stays identical, including the truncation toward zero and the existing note that n must be nonzero. CustomGradientAlgorithm has the same getColor, so I'll apply the same cleanup there. A test should fix a few outputs, such as index 0 giving the start colour, and check that they are unchanged.